The sign-up screen reports its analysis event to "gc/public/analysis" through its own separate callback in a standalone analytics package. It should instead use the same analysis callback the trading home screen already uses, so this report is handled in one place.

Right now the tracking method in SignUpViewModel puts the time into the map as its decimal string, signs it with RequestSigner.buildSignedBody, and calls request with reportAnalysis and a fresh analytics.AnalysisCallback. I want that last argument to be the callback nested with TradingViewModel in the home package instead, and the import updated to match. The request path, the map contents and the signing stay as they are. Only the callback changes. That is better than keeping a second copy that could drift. The class name with a dollar sign is unclear, so I need to confirm it resolves, is reachable from this package and still has a no-arg constructor.

Nearby screens are moving to other callback classes in the same pass. The analytics package's AnalysisCallback probably becomes unused, so I should search for any remaining references before dropping it. A test should check that the report still goes to "gc/public/analysis" with time sent as a string (42 gives "42"). It should also check that a reply reaches the trading callback without changing sign-up state.